The home drawer's click handler is hard to maintain. Its "privacy options" item walks through the consent library's internal classes and reproduces that library's form-showing and retry logic by hand, which will break whenever the library changes. The other drawer items use unclear method names for closing the drawer, showing the upgrade dialog and launching activities. I want the privacy item to show the consent SDK's privacy-options form through its supported public entry point. I want every item to read in plain AndroidX terms. Each item should still do what it does today and close the drawer afterwards.

The listener switches on an action value. Case 0 fetches a form loader and a consent-information object from the consent library's internals (q_2, a3_2, c7_2, d_2). It then posts numbered result codes through g0_2.a to a NoOpConsentListener. When consent info exists but c.c.get() is null and b() is not 2, it may start a background retry of the consent update, using f7_2, d2_2 and an Executor, guarded by a lock and an in-progress flag. If no retry starts, it logs a "Retry request is not executed" warning. That is a hand copy of what the UserMessagingPlatform SDK already does inside its public showPrivacyOptionsForm. Because the listener is a no-op, none of those result codes change anything here.

So I replace the whole branch with UserMessagingPlatform.showPrivacyOptionsForm(homeActivity, onComplete) and then close the drawer. I could keep the branch and just give the internal classes better names, but it would still depend on library internals that can shift between versions. The public call is what the SDK intends apps to use, and it should cover the same cases: no consent info, privacy options not required, form unavailable, and the retry. The retry bookkeeping and the warning log move entirely into the SDK. This also removes the Executor and u_2 imports. One small difference is that the old retry path closed the drawer and returned early. Now every path reaches the same closeDrawers() call, which is simpler and has the same visible result.

Across the other cases, drawerLayout.d(false) becomes closeDrawers(). I take that to be the same non-peeking close, but I'll confirm that drawerLayout is a real DrawerLayout. The upgrade dialog uses setArguments and show(getSupportFragmentManager(), "PremiumDialogFragment") in place of k0/t0/x(). The activity result launchers call launch() instead of a(). These changes only depend on HomeActivity exposing matching members. HomeActivity needs a check for backupLauncher, privacyLauncher, startCardActivity and billingManager.active, which replace backupAccountLauncher, launchActivity and billingState.premium. Those renames belong to the same change and must land together, or this file won't compile. The premium branch keeps its meaning: inactive users get the dialog, active users get the toast.

Case 1 changes behaviour as well as names. It used to store a fresh AdManager.createJsonStore() into AppPrefs.jsonStore on every click. Now it hands over the shared AdManager.getInstance() from the ads package. I need to confirm that the jsonStore field's type accepts that instance and that the community screens expect a shared object rather than a new one per click. I'll also check that nothing relied on the state being reset each time. The AdManager import moves from app.ads to ads to match.

Edge cases: case 4 closes the drawer in a finally block even when it returns early from its catch, and that stays. The default branch still only closes the drawer when there is no backup record. The backup-account check still chooses between the BackupAccountDialog launcher and PrivacyActivity. The upgrade dialog's try/catch keeps logging through Timber instead of crashing. If showPrivacyOptionsForm is called before consent info has been requested, the SDK reports an error to the no-op listener, which is fine here.

For tests, I'd use Robolectric or an instrumented test on HomeActivity. For each action value, it should check that the drawer ends up closed and that the expected Intent or fragment appears. That means a "PremiumDialogFragment" tag when not active, a toast otherwise, a BackupAccountDialog intent carrying backup_operation_key 1, and UserProfileActivity started from case 1. For case 0, I'd verify that UserMessagingPlatform.showPrivacyOptionsForm gets the activity, perhaps through a static mock, and that no exception escapes when consent info is absent. A check that jsonStore holds the same instance across two clicks would pin down the new sharing behaviour.